The search test in MainActivityTest also insists that scrolling a filtered list requests no further page, so that atmList stays at 20. That is not the behaviour this test is meant to guard. It makes the test brittle against paging changes. The test should only check that searching keeps matching banks and that tapping a shown row opens it.

Right now the test starts at a fixed location and types "hdfc" through onQueryTextChange. It checks that every shown ATMInfo has a bank name containing "HDFC". It then scrolls atmRecyclerView by a large offset, idles via AppRule, and asserts that atmList still has 20 entries. Only after that does it click the second child and read the started intent. That middle step ties a search test to whether a filter blocks loading more pages. Whether that should happen is a paging question, and this test should not settle it.

I'll drop the scroll, the idle and the size assertion, and rename the method so its name no longer claims "asks for no page". The filtering loop and the click-and-intent check stay as they are. The click still goes to getChildAt(1) without any scroll first, so it targets a row already on screen. If paging during a search needs to be pinned down, it probably belongs in a separate, explicitly named test. I'm not folding it back in here.